The out/return storage list misbehaves in several ways. Fast scrolling often never loads the next page. After a pull-to-refresh, load-more can stop working. The barcode stock lookup returns nothing once the list has been paged. Search filters or barcodes that contain spaces, ampersands, plus signs or non-ASCII names send broken queries. A failed refresh leaves paging pointed at the wrong page. I want paging to load reliably however the user scrolls, to keep working after refreshes and failures, and searches to send exactly the text the user typed.

Right now the load-more check in the scroll listener fires only when totalItemCount - ScrollTag is exactly equal to firstVisibleItem + visibleItemCount. onScrolled is not called for every position. A fling can jump from well above that point to well below it in one callback, so the equality never holds and the next page is never requested. The fix is to fire when the visible window reaches or passes that point, so the equality becomes less-than-or-equal. The oldTotalItemCount guard still stops repeat requests while the list size stays the same. It also means the looser condition does not flood the server while the user sits at the bottom.

That guard causes a second problem on refresh. The refresh path resets PageIndex to 0 and sets isRefresh, but it leaves oldTotalItemCount alone. If the refreshed list comes back at the same size as before, which is common with a full first page, the guard still matches and load-more stays shut until the list size changes. Resetting oldTotalItemCount to -1 on refresh reopens the trigger, the same way the error paths already do.

The stock lookup by barcode builds its URL with skip=PageIndex * 20. PageIndex belongs to the outbound list's paging, not to this lookup. After a few pages of scrolling, the barcode query skips past the matching stock and returns nothing. This lookup is a single query that should always start at the beginning, so skip becomes 0. I keep take=20 as it is.

All the free-text filters are concatenated raw into the query string: the barcode, codeContains, nameContains, serialNoContains, createdByNameContains and receiveByNameContains. A space, an ampersand, a plus sign or a Chinese name either breaks the query or changes its meaning. Wrapping each of them in Uri.encode fixes this and needs the android.net.Uri import. I could encode the whole URL at the end instead, but that would also escape the separators and the address, so encoding each value is the correct way.

The rollback on failure is PageIndex-- in both the onError path and the path where the server reports a failed status. That is right for a load-more, which probably increments PageIndex before sending. For a refresh, though, PageIndex was just set to 0, so the rollback makes it -1. The next load-more then asks for page 0 again, even though the list still holds its older, larger contents. When isRefresh is set, I'll instead work out the last page the current list covers, using (outStorages.size() + 19) / 20 - 1. An empty list gives -1, which still makes the next load request page 0. Forty items gives 1, so the next request skips 40. Outside a refresh, the plain decrement stays. Both failure paths get the same expression and keep resetting oldTotalItemCount. I still need to check where isRefresh is cleared, so that a failed refresh does not leave it set for the next load-more.

Tests should cover several cases. A scroll that jumps past the threshold in one step should request the next page exactly once. A refresh that returns the same item count should still allow load-more afterwards. A barcode lookup made after several pages should send skip=0. Filter values with spaces, an ampersand, a plus sign and non-ASCII text should arrive decoded intact. A failed refresh with 40 items held should make the next load-more request skip=40. A failed load-more should retry the same page.